In the settings/invite test, the comment about Facebook login (cancelled when no one is signed in, photo shared once there is an identity) sits above the SMS step. It describes the wrong step and misleads readers. It should sit with the Facebook steps it explains.

Right now two comments are stacked together after the clipboard assertions. The first says that with no one signed in to Facebook the login is cancelled, and that with an identity the photo is shared. The second covers the device with no messaging app. Below them comes only the SMS block: checkActivities(true), a click on fragment_invite_friends_send_message_invite_fl, the no_app_to_send_sms toast, then checkActivities(false). The Facebook steps come after that: the click on fragment_invite_friends_facebook_invite_fl, the wait for "Facebook login cancel", and setting facebook.user.id. So the Facebook comment is placed one block too early.

I will move that comment so it sits just above the Facebook click. Rewording it or merging the two comments into one would blur which assertions each sentence covers, so moving it is the cleaner fix. No code runs differently and nothing else in the file needs to change. The tests should keep passing exactly as before, because only a comment moves.